When someone attaches photos to a release notice, the upload step overwrites the picked picture in their own gallery with a compressed copy. The original file should be left byte-for-byte as it was. Separately, after a photo is deleted from the upload grid, the "add photo" tile can keep showing an old photo instead of appearing empty. Upload problems are also silent today: a failed compression or a server error leaves the user with no message. Both display bugs and the missing feedback need fixing.

In ReleaseInfoActivity, each chosen photo is decoded with ImageUtils.decodeBitmap. Then a File is built from the same getPhotoPath() and handed to ImageUtils.compressToFile at 200. That writes the compressed bitmap over the user's original picture. I will have compressToFile write into a fresh file from File.createTempFile in getCacheDir() and put that file in the map under "file" + i. I prefer this to compressing in memory because the map already expects File values, so the rest of the upload stays the same. Whether these temp files get cleaned up afterwards still needs a look.

The same loop has an empty catch, and the failure callback a(statusCode, error_msg) also does nothing. The user gets no sign that anything went wrong. I will show "上传失败" through ToastUtil when a file cannot be prepared, and show error_msg when the request fails. The stale image on the add tile probably comes from a recycled view holder that keeps its earlier drawable. The grid's adapter needs to clear upload_image when it binds the add tile, and I still have to check where that binding happens.

The new test in PostTest sets up the gallery and reads the bytes of a.png. It picks from the album through the popup three times, waiting each time for the grid to reach 3, 5 and then 7 items. It then asserts the file's bytes are unchanged. Next it calls tapPhoto on position 6 with the flag set, runs idle(), and asserts that the ImageView at position 0 has a null drawable. That covers both the untouched original and the empty add tile.